The client's Config class holds more than its static debug and toggle flags: it also carries the font-based text-wrapping helper. That helper does not belong with configuration. Wrapping should sit with the other text handling, and Config should hold only the flags, so each piece is easy to find.

Config today holds three static booleans (debug, debugFlag, toggled) plus wrapText. wrapText splits the text on single spaces and appends each word to the current line. When the line is non-empty and the font's stringWidth of the combined text exceeds the width, it pushes the line and starts a new one with the word. The last line is always added, so an empty string still gives one empty line, and a single word wider than the limit stays whole. I move this method unchanged into TextWrapper, which already has a static debug flag. The java.util imports go with it. I give Config a short comment saying its flags are false unless code flips them.

Every caller of Config.wrapText has to switch to TextWrapper.wrapText, so I still need to search the project for them. A test should confirm that the moved method gives the same lines as before: wrapping at the boundary, the over-long word, and empty input.